This switch function, which handles the power_data queries, still uses an older set of names for the database connection, the compiled statement, the database object, the blocking-transaction helper and the immutable-list copy. Other parts of the project are moving to one shared set of names for these types, so this file no longer matches them and is hard to read next to them. It should use the same names as everything else, and its behaviour must not change.

The function switches on a kind. Kind 0 casts the input to a connection, compiles "DELETE FROM power_data WHERE timestamp < ?", binds the Long payload and steps. Because the comparison is strict, the row at exactly that timestamp is kept. Kind 1 goes through every EntityType. For each one it runs a kind-2 SwitchFunction inside a blocking transaction on the database held in RequestHeaders.requestBuilder, stores an immutable copy of the names in an EnumMap, and returns an unmodifiable map. Kind 2 selects the distinct entity_name values for one entity_type. None of this logic is wrong. The only problem is the names it is written against: DbConnection, SupportStatement, AppDatabase, ThermalAppUtilsKt and FrozenList.

Other places that run power-data and event queries are switching to Database, SqlStatement, RoomDatabase, DBUtil.runBlockingTransaction and ImmutableList. So I am renaming the casts and calls here the same way and leaving the logic alone. I will not add adapters or aliases that keep the old names alive, because then there would be two vocabularies for one concept. The flags passed to runBlockingTransaction stay as they are, true then false, and so do the SQL text, the bind indices and the try/close handling.

The other files that still use the old names need the same rename, and each one still needs a look. After that the old types should have no users left. A test should confirm that nothing changed in behaviour. Kind 0 should keep a row whose timestamp equals the cutoff and delete older rows. Kind 1 should return an entry for every EntityType, including types with no rows. Kind 2 should return distinct names.